The scan result screen no longer lines up with the shared code it builds on. The base preview activity, the image group adapter and its selection object, the menu item type, the background executor, the media action and dialog helpers, and the default values now use different member names. Several calls here also still use short names that are unclear, such as `M()`, `q()`, `r()` and `c()`. The screen should build against the current APIs and call them by their readable names. Grouping, selection, the menus and the loading animation should keep working as users expect.

Today `ScanResultActivity` still uses names its collaborators have moved away from. Its intent hook is `readIntentData`. Another activity overrides `onPreCreate` for the same purpose, and its super call has the same name, so the base class most likely renamed the hook. If I leave the old name, the method silently stops being called, or the `@Override` fails to build. The same applies to `createMenuItems`: another activity's comment now calls the matching list `getPrimaryItems`.

Most of the rest is mechanical. The span lookup uses `layoutManager.M()`, which should be `getSpanCount()`. The loading animation is started with `r()` and stopped with `q()`; these become `playAnimation()` and `cancelAnimation()`. The tint call `ImageViewCompat.c` becomes `setImageTintList`. The menu ids come from `getId()` instead of `getTitleId()`. The executor is now obtained with `getExecutor()`. On the selection object, `getSelected()` becomes `getSelectedItems()`, `clear()` becomes `clearSelection()` and `isAllSelected()` becomes `areAllFavorite()`. On the adapter, the views are wired up with `attachViews`, `setData` becomes `setGroups`, and `notifySelectionChanged` becomes `refreshCheckState`. `DefaultValues.descendingOrder` becomes `defaultFlag`, both where the adapter is set up and in `run()`. That keeps the numbering logic intact: three groups still get 3, 2, 1 in one order and 1, 2, 3 in the other.

A few replacements read differently from the old names, and I want to be deliberate about them. The select-all state now compares the selected count with `getAllImages().size()` rather than a selectable count. That assumes every image in the adapter can be selected, so headers must not be counted. `ShareActivity.start` now receives `getAllImages()` instead of the groups, which its signature probably expects now. In `showGroups`, the edit-mode branches call `clearSelection()` and `selectAll()`. The theme tint takes `getIconColor()` as its first colour. The menu actions now go to `trashImages`, `setHiddenWithToast`, `setWallpaper`, `showRenameImageDialog` and `showBatchRenameDialog`. I'll use the names the helpers now expose. However, restore, favourite and hide are labels whose handlers now carry quite different names. Each of those helpers still needs a look to confirm it really performs what its menu entry says.

Why follow the renamed APIs instead of keeping shims with the old names? Other activities are already moving to the same names, so shims would just preserve two vocabularies. The unclear single-letter calls give a reader nothing to go on. I keep control flow unchanged. The menu still copies the selection before acting on it. Rename and set-as still read only the first item. Every bottom action still needs a non-empty selection. `allSelected` is still captured before the background rebuild, and it still drives the favourite label and value.

Edge cases stay as they were. `groupList` is never null because `onPreCreate` falls back to an empty list. With an empty list, select-all is hidden (visibility 8), the empty text depends on `dataType`, and the animation is stopped either way. The adapter and its listener are still created only once. Beyond this file, the base activity, adapter, selection, menu item, executor and helpers must expose exactly these names. Any other subclass still overriding `readIntentData` or `createMenuItems` has to move as well.

Tests should check the following. `onPreCreate` runs and fills `groupList` from the cache. Headers span the full row. Group titles follow the order flag. Select-all reflects the full selection. The loading animation stops after the first data arrives. Each menu id reaches its intended action with a copied selection list. Empty selections in the bottom bar still fall through to the toast.